The comment above the delivery-order lookup in the delivery-order-to-purchase-in-bill conversion plugin carries a "mended" note about a past bug. Comments should explain how the code works now, not its history. The lookup logic should stay unchanged.

Inside the loop over `defaultBatchSize`, each purchase-in bill finds its delivery order this way. It takes the first `PURIN_BILLENTRY` entry's `PURIN_srcbillid`, finds that id's position in `deliveryOrderIds`, and uses the position to index `deliveryOrders`. The comment already explains why: `deliveryOrders` is indexed per entry while `i` counts bills. The trailing parenthetical, "mended: indexing by i gave…", only records that an earlier version got this wrong. That is history, and it reads awkwardly next to a comment that should describe current behaviour.

I could delete the comment outright. I am keeping the first sentence, though. Indexing by `i` is the obvious shortcut a later reader might reach for, so the per-entry versus per-bill warning still earns its place. Nothing executable changes, so no new test is needed. The behaviour worth pinning remains this: a bill whose source delivery order has two lines still maps to the correct order.